In the tab content composable, and in the other Compose screens, modifier values are typed with short opaque names such as R.i_2 for the empty modifier and R.l_2 for chained modifiers. A reader cannot tell what these are without tracing them. I want these locals to use the standard Compose Modifier API, Modifier.Companion for the empty starting modifier and Modifier for chained results. That makes the layout code readable and consistent across screens. Behaviour must not change.

In TabContentLambda.invoke, a local named modifier is set to R.i_2.b before the switch on this.kind. That value is the empty starting modifier. Further down, locals hold the results of the layout helpers: paddedModifier, from b_2.g with the padding, and tabRowModifier, from b_2.j with Spacing.small. Both are typed as R.l_2. The names give no clue that these are Compose modifiers, so readers have to trace the type to understand the column and tab row setup.

The fix is to import androidx.compose.ui.Modifier. The base local becomes Modifier.Companion, and the chained locals are typed as Modifier. I am not introducing a wrapper or alias. That would keep the indirection and only rename it. The standard Compose types are what anyone reading layout code expects. This only holds if R.i_2 and R.l_2 really are the Companion object and the Modifier interface. I should check that before relying on it. I should also confirm that helpers like b_2.g and b_2.j accept and return Modifier, or these assignments won't compile. The other calls that take modifier as an argument should keep resolving without edits.

The same pattern appears in TextLambda, RankingContent, AppScaffoldContent and HomeContent, and probably in more screens. Each needs the import and the same retyping so the codebase stays consistent. Leftover R.i_2 or R.l_2 uses elsewhere still need a look. This is a type-level cleanup, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the tab screen should confirm the padding, spacing and selected tab look the same as before.